ReactFeatureFlags still builds generic types for FeatureSwitchManager lookups with the in-house `types.TypeReference` helper. The flag getters should describe list and config types with Gson's standard type-capture mechanism so the project stops depending on that separate helper. The flag names, parsed types and default values must stay exactly as they are.

Today getOfflineFontEarliestLoadConfig and getOnlineProfileConfig each create an anonymous subclass of `types.TypeReference` and pass its getType() result to FeatureSwitchManager.getValue, along with the switch key and a default. The anonymous subclass exists only so the generic type arguments, List<String> and RctOnlineProfileConfig, survive erasure. Gson's TypeToken does the same thing through the same anonymous-subclass pattern and also returns a java.lang.reflect.Type from getType(). So I can swap the import and the two call sites without touching keys, defaults or the raw List return type, and I can update the Javadoc that names TypeReference.

I'm doing a direct replacement, not a shared wrapper, because the call shape is already identical. I still need to check that Gson is on this module's classpath and search for other files that use `types.TypeReference`, since those probably switch at the same time. A test should confirm that both getters still hand getValue a Type equal to List<String> and RctOnlineProfileConfig, and still return the defaults when no value is set.